HyperlinkUrlElement still uses the old names for its enabling condition, its "skip when ignored" flag, its element lookup during type matching and its frame-target flag. The sibling hyperlink providers, such as HyperlinkRule and SourceExpressionNode, have moved to the renamed template, query-context and base-element API. This class should use that same API so it builds against it and behaves the same way as the other hyperlink providers.

In the constructor, the context condition is compiled with tmpl.query(this). In evaluate, the method returns null early when ignoreFlag and hidden are both set. The element-type check takes its element from queryCtx.getContextElement(). When a frame name is present, text.visited is taken from frameTarget. HyperlinkRule now does three of these through template.evaluateEnablingCondition(this), altHlink and targetAlways, and it gets the generator through getSession(). SourceExpressionNode compiles its condition the same way. So this class is probably the one left referring to members that have been renamed.

I will switch each reference directly rather than keep thin aliases for the old names, because two names for one concept would leave the providers drifting apart. The hint compilation keeps the four-argument tmpl.query overload, and the null check on contextQuery stays, so an element without a condition still skips the match. Any remaining callers of getContextElement or hidden elsewhere probably need a look too. A test should check three things. First, evaluate returns null when ignoreFlag is true and the alternate-hyperlink flag is set. Second, it returns null when the current element does not match matchingEts. Third, a non-empty frame name sets text.target and copies targetAlways into text.visited.